After a user confirms logout in the others menu, the session data is cleared and the app goes back to the home hub. Today the test stops once the hub intent is fired, so nothing confirms what happens next. A hub opened with no session should not stay on screen. Its login gate should send the user to the login screen and close itself. The logout test should cover that whole path, so that a regression leaving a signed-out user on the hub gets caught.

The current logout test signs in, stores USER_NAME, opens the others menu and confirms logout. It then asserts that TOKEN, REFRESH_TOKEN and USER_NAME are gone from Hawk. It stops at HomeScreens.next(menu), checking only that the next intent targets HomeActivity. That proves the menu navigates to the hub. It says nothing about whether the hub, now without a session, handles that state. The user-facing promise is that logging out lands you on login, and that step is not checked.

I want to start the hub the way the menu launched it and then inspect what it does. A helper on HomeScreens, something like startedFrom(menu, HomeActivity.class), should build the activity from the menu's next intent. That helper probably still needs adding or checking, and it probably relies on the same Robolectric shadow lookup that next already uses. On the started hub I check that HomeScreens.next(hub) targets LoginActivity and that hub.isFinishing() is true. Together these pin down that the gate both redirects and removes the hub from the back stack. I could instead assert only the menu's intent and trust a separate hub test. Chaining the two here catches a mismatch between what logout clears and what the gate reads as "no session".

The order matters. The Hawk assertions run before the hub starts, so the gate sees the cleared state. The Intent import becomes unused and goes. LoginActivity needs importing. The test name and class comment change to describe the login redirect instead of "opens the hub".